Provider demand deletion crashes with a NullPointerException in two situations. One is when it runs without an availability response. The other is when an exclusion rule matches and the response has no statistics yet. The doBusinessRules overload that takes only the context, mode and provider operations, without a BARHotelAvailRS, should still filter the operations. When a response is given, the exclusion stats should be recorded on it and not fail.

DemandDeletionProvider builds a placeholder Hotel so rule conditions can test location. It does this by calling response.getDestino() directly, so when a caller passes no response the method fails before any rule is loaded. Later, for each matched rule, it builds a Stat tagged "Excluido por la regla EPD" plus the rule id and the provider's sistema. It then appends it through response.getStatistics().getStat(). A fresh BARHotelAvailRS probably has no Statistics object, so that chain also throws.

I'll make the destination null-tolerant: a null response gives the placeholder hotel a null codigoDestino, and conditions that don't depend on location still evaluate. For the stats, I'll create a Statistics on demand before adding, not require callers to pre-populate it. I still need to check that the stat-recording path is skipped when response is null, because my guard there dereferences response. A test should pin down that a rule on sistema "P1" drops P1 and keeps P2 through the overload without a response. It should also check that with an empty response the stat is added and the filtering result is the same.